A delivery checkout does not enforce the shop's delivery rules. A customer can pick Delivery and place a pre-order even when the cart holds offers the shop will not deliver, or when the total is under the shop's minimal delivery amount. The server-side rules are known to the app, so it should refuse such orders with a clear alert. An undeliverable offer should be reported first, and the minimum message should show the amount. The address fields also misbehave: when a typed value is cleaned, such as letters stripped from the floor, the cleaned text gets overwritten by stale values. The delivery options also reload every time the form is saved.

Today `createPreOrder` fetches the shop and its stored params and runs the schedule check. A closed time gets the schedule alert. Otherwise it goes straight to `DeleteState.Loading` and `placePreOrder`, and nothing looks at the delivery type. The shop's permissions already carry `deliveryMinimalAmount`, and each cart line carries a `permission` with `isDeliveryAllowed`. The comment I'm writing points to CreatePreOrderBlock's delivery checks as the behaviour to match, and that behaviour probably needs a quick look to confirm it.

I'll put the check inside `createPreOrder`, right after the schedule check and only when `params.deliveryType` is DELIVERY. I won't try to disable the order button for this, because the button already reflects form completeness, and a refusal with a reason tells the customer more. The order of checks matters. A cart line whose `isDeliveryAllowed` is exactly false gives `ITEMS_NOT_AVAILABLE_FOR_DELIVERY`. A null permission is treated as allowed. Only after that does the total from `cartState` get compared with the minimum, using `MIN_DELIVERY_MESSAGE_FORMAT` wrapped around the `currency` string. A missing or unparsable minimum reads as 0. A missing cart total also reads as 0, so a shop with a positive minimum refuses an empty state rather than placing it. The refusal goes out through the same `preOrderState` channel as the schedule alert, as an `OrderingEvent.Alert` titled ATTENTION, and it returns before Loading is set.

The field problem comes from `storedValue`. It maps `shopSource` to a pre-order field and emits every distinct change immediately. When the VM rewrites a field to its cleaned form, the binding is still pushing the previous raw value. The stored value then bounces between the old pass and the new one, and the next keystroke resets it again. I'll add a `debounce` of `FIELD_CHECK_DELAY_MS` (300 ms, a new companion constant) after `distinctUntilChanged`. That way the check runs once the screen has settled on a value. Filtering in the view instead would split the rules across layers, and the length limits already sit in the VM's companion.

The delivery options come from `shops(...)` flat-mapped to `observeShop(shopId)`. Every save of the pre-order params probably rewrites the stored shop, so `observeShop` emits and `DeliveryOptionsResult` is rebuilt, even though only the params changed. Adding `distinctUntilChanged` on the mapped permissions inside `flatMapLatest` passes along only a real change of the shop's options. This relies on the permissions type having value equality, which I should verify. If it is a data class, this works as intended.

A Robolectric test should pin this down with the shop allowing delivery at a 100 ₴ minimum and a single 50 ₴ juice. The order button should stay disabled without a street and house number. "12#", "3a" and "5/B" should end up as "12", "3" and "5B". Ordering below the minimum should show the minimum alert, and an order that reaches it should go to the server with the address, comment and operator call. Other checkout tests use the shared `toCheckout` and `orderButton` helpers on the harness, so the new test can reuse them.